The dew-bead rendering in LargeWebRenderer hardcodes two numbers, the starting offset along each strand (0.17) and the bead half-edge (0.025), even though they derive from the dew spacing and size settings. Changing spacing or size should keep beads consistent without hunting down these literals.

Right now the strand loop starts `carry` at a literal 0.17f, and `bead` uses a literal 0.025f as the half-edge of each cube. The comments say what these mean: the first bead sits half of DEW_EVERY into the strand, and each bead is a 0.05-block cube. So both literals are probably meant to be exactly DEW_EVERY / 2 and DEW_SIZE / 2. If someone tunes DEW_EVERY or DEW_SIZE, these values go stale without warning, and the first bead or the bead cubes no longer match the intended spacing or size.

I'll derive both from the constants. DEW_EVERY is already referenced in the comment. DEW_SIZE needs a look to confirm it exists and equals 0.05. Both must be float constants so the division isn't integer division. This is a pure refactor. If DEW_EVERY is 0.34 and DEW_SIZE is 0.05, output stays the same. A test, or a quick visual check, should confirm that bead positions and cube extents are unchanged under the current values.